The profile settings screen no longer builds. The shared classes it depends on have moved or been renamed: the multi-purpose response handler, the app constants, and the logging and utility helpers. The preference store now hands back the user id in a different form and stores the language under a new method name. The activity should compile against the current versions of these classes and keep working as before. It should still load profile settings on open, save the chosen language locally before sending the update, and sign the user out with the same query. Other screens are being brought in line the same way.

Right now ProfileSettingActivity imports ApiResponseHandler from app.ui, AppConstants from constants, and AppUtils from utils. Those are the old locations. The rest of the code now uses handlers.MultiHandler, config.AppConstants and app.utils.AppUtils. QueueDetailsActivity and JoinQueueActivity are being moved to the same classes. The activity also treats PreferenceStore.getUserId() as a String and calls saveLanguage. The store probably returns the id as a number now and names the setter setLanguageId, so both call sites break.

This is a rename-only alignment, and behaviour should stay the same. I'll point the three imports at the new packages. settingsCallback becomes a MultiHandler, still built with (this, 18). Keeping the code 18 matters because the handler probably switches on it to route the settings response back here. profileCallback, queueCallback and deactivateCallback keep their types and codes. I could change the local variables to match whatever type getUserId returns now, but that would mean touching UrlBuilder.buildUrlPrefixed and the sign-out string building. It is simpler to wrap the call in String.valueOf at both places, the onCreate profile fetch and the sign-out branch. Then the rest of each method is unchanged. The language write moves to setLanguageId with the same selectedLanguageId, and it still happens before the request is built.

One edge case needs care. If the id is now a primitive, an unset id turns into a number string rather than a missing value. That changes what reaches the GetProfileInfoSettings and SignOutUser URLs for a logged-out state. I should check what PreferenceStore returns by default. I also need to check that MultiHandler keeps the callback contract this activity relies on. QueueDetailsActivity renames its onResponse override to submitReason, which suggests the interface changed, so this activity's overrides may need a look too.

A test should check that the profile URL carries the user id exactly as stored. It should check that the sign-out URL keeps its query order with UserId, IsAndroid=true and DeviceToken. It should check that the chosen language is in the store before the update request goes out. It should also check that settings responses still reach this screen through the handler built with code 18.